The parental control tab listener locates each tab's title view with a bare numeric resource ID. That is unreadable, and it breaks without any warning whenever resource IDs are regenerated. It should refer to the tab title view by its named resource, like the rest of the app is moving to do.

In TabPageChangeListener, setTitleColor takes the tab's custom view and calls findViewById(2131428379) to get the title TextView. It then sets that TextView's color, white for the selected tab and grey for the others. The literal means nothing to a reader. It also ties the code to one particular build of the generated R class: if the resource table shifts, the lookup probably returns null. The null check would then quietly skip the recoloring instead of failing loudly.

The fix is to import the app's R class (com.jaldevan.android.vlcplayer.R) and use R.id.tab_title. I keep the existing null guards on the custom view and the title, because tabs without a custom view are still possible. Other classes, such as ParentalControlFragment, VideoPlayerActivity, PlaylistLoadActivity and SplashActivity, get the same treatment, so the naming stays consistent. I still need to confirm that tab_title is the ID actually used in the custom tab layout. A test should select a tab and check that its title turns white while the others turn grey.